The token balance fetch in TokenTransferFormViewModel falls back to a bare literal 18 when a token's decimal is unknown. Other screens carry similar scattered magic numbers. This default should come from the project's shared constants, so the fallback decimal is defined in one place and cannot silently diverge.

Right now, when the form loads a balance, it calls getTokenBalanceUseCase.execute with the profile's wallet address, the contract address, and tokenDetail?.decimal. If that decimal is null, it falls back to a hard-coded 18. The value is correct for most tokens, but an unnamed literal gives no hint of its meaning. It also has to be kept in step by hand with any other place that assumes a default decimal. I am already moving similar literals elsewhere into VariablesProvider, such as the 3000 ms poll delays, the 60000 ms queue timeout and the activity result codes, so this one belongs there too.

I plan to reference VariablesProvider.DEFAULT_DECIMAL_TOKEN_INT and add the import. I am not adding a local constant in the ViewModel, because that would keep the value scattered. The constant's value needs to be 18 and of Int type, so behaviour stays the same. A test should check that a null tokenDetail decimal still passes 18 to the use case, and that a known decimal is passed through unchanged.